When a user enters the same wrong gift card OTP twice in a row, or resends the code, the OTP dialog does not react the second time. Every answer from the use-gift-card call should reach the dialog, even when it matches the previous one.

Today useMyGiftCard calls useGiftCardUseCase and, on success or failure, updates pageStateFlow with pageState set to USE_GIFT_CARD_RESPONSE_RECEIVED and the outcome in useGiftCardApiState. A state flow drops a value equal to the one it already holds. So a second identical error, or the same result after a resend, makes no emission and the observer never sees it. The fix is to push a distinct state first. Before the use case runs, I set the same page event with useGiftCardApiState reset to CartApiState.Initial. The real result that follows then differs from the current value and is emitted. I could have added a counter or timestamp to the state, or switched to a one-shot event channel, but resetting fits the existing copy-based updates and needs no new fields.

The observer now briefly receives USE_GIFT_CARD_RESPONSE_RECEIVED with an Initial api state. Whatever handles that event still needs a look so it ignores Initial instead of treating it as success or error. A test should run two identical failing calls in a row and check that the dialog-facing state reports the error both times.